Searching inside an open book should read the chapter text from the book that is actually open in the reader. Today the search builds its own separate reader for the loan's media and opens each chapter by its href together with the search query. Results should come from the opened book's content. When no book is open, search should return nothing rather than fail.

Right now `extractSpineText` builds a fetcher with `publicationSpine.createFetcher(spineStripped)` and then, for each spine item, calls `fetcher.openStream(query, nextHref)`. So each chapter is read through a second reader built from the `PrintMedia` rather than through the reader session, and the query is handed to a call that only needs to locate a resource. I want the spine documents to come from the container of the book the reader has already opened. That is the `EpubSession`'s `pubBox?.container`. I'll reach it through `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java).epubSessionProvider` and cast the result to `EpubSession`.

I could pass the container in as a parameter, but this method is an override, so that would probably mean changing the interface and every caller. The entry point keeps the signature as it is. If `pubBox` is null, the existing `?: return ArrayList()` already yields an empty result. Spine hrefs can start with "/", and the container probably expects relative paths, so I strip that with `removePrefix("/")` before calling `openStream(path, false)`. The 300-result guard and the rest of the loop stay the same.

The session also needs to keep the `PrintMedia` it prepared from, because the loader now reads it from the session. The adapter's click needs to reach the activity's new result handler.

A test should check three things:
- A prepared session returns hits.
- A session without `pubBox` returns an empty list.
- Hrefs with a leading slash still resolve.